Nearly every Robolectric test that starts the app has to remember to give it a native library folder, because Robolectric leaves it null and Fresco's SoLoader reads it at the health SDK's init. The test harness should provide that folder itself, so no test crashes for forgetting it.

Right now this test sets up a phone-sized screen, takes `phone.app`, and points its `ApplicationInfo.nativeLibraryDir` at the cache directory before granting permissions. The same line is copied into many other tests and helpers, such as the splash test, `HealthSdk`, `SportStart` and the insurance details test. The cause is the same everywhere: Robolectric gives the app no native library folder, and the SDK's init reaches Fresco's SoLoader, which needs one. I want this set once, inside `Phone.freshProcess`, which already resets the static state a real phone would lose between launches. I could move it into a separate helper, but that would still leave every test needing to call it.

The new code in `freshProcess` reads `RuntimeEnvironment.getApplication()`. I still need to check that this is the same object as `phone.app` here. I also need to check that constructing or starting a `Phone` probably runs `freshProcess` before the SDK initializes. If either is false, deleting the line here would bring back the crash. Tests that did the setting themselves but never go through a `Phone`, like the subscriber test, should call `freshProcess` directly. A test should show that the SDK initializes with no per-test folder setup.